After reverting a method's parameters, the parameter table's data source is left holding the saved snapshot vector. The next save empties that snapshot, so the table suddenly shows no parameters. The data source should keep showing the selected method's actual parameters after a revert.

saveParamList begins by calling removeAllElements on oldparamlist before a new snapshot is taken. Its comment says that anything still holding that vector sees an empty list, and names a data source given it by an earlier revert. The revert code further down builds a clone of oldparamlist, but it then calls m_OTMethParameterDataSource.setObjects(oldparamlist). That hands the snapshot itself to the data source. So after revert, save, the table is bound to a vector that was just emptied. Even before a save, parameters added or removed through the table change the snapshot and not the method's list.

The fix is to point the data source at the live list. That is getOTMethDataSource().getMethAt(getSelectedIndex()).paramList, which is probably the list the revert just replaced with the clone. I prefer this to passing another clone, which would again split the table from the method. I also prefer it to not clearing oldparamlist in saveParamList, since other callers may rely on that clearing. Once the data source no longer holds the snapshot, the warning about a data source seeing an empty list no longer applies. I cut it back to state only that the old snapshot is emptied. I still need to check how getSelectedIndex behaves when nothing is selected, because getMethAt could then fail. A test should revert, then save, and check that the data source still lists the parameters. It should also check that a table edit after a revert lands in the method's paramList.